In the user card dialog, tapping the report/copy action, the following count, or the fans count can crash the app when the loaded profile has no user info attached. These taps should quietly do nothing in that case, not crash.

In UserCardDialog's click handler, the cases for R.id.q, R.id.h5 (following) and R.id.gh (fans) each check only that `profile` is non-null. Then they read `profile.user_info.loginname`, and `user_id` in the R.id.q case. If the profile object arrives but `user_info` is null, perhaps from a partial server response, these reads throw a null pointer exception.

I'm widening each existing guard to also require `profile.user_info != null`, keeping each branch's current shape. R.id.q still returns early, and the other two skip their block. Guarding the whole branch keeps us from starting UserFollowActivity or UserFansActivity with a null name, and from reporting a stats click that didn't really happen. Other spots in the file that read `profile.user_info` probably need the same look. A test should give a profile with null `user_info` and tap each of the three views, checking there is no crash, no activity start and no stats report.